When loading web contests fails, either because the contest JSON cannot be parsed or because the call does not return usable data, the listener is never told. The screen just waits with nothing to show. Callers need an error callback, carrying a message and code, in both failure cases so they can react.

Right now the result handler parses the response into a JSONObject and walks the outer ListWebContests array, with an inner ListWebContests array per category. On success it calls listener.onWebContests with the built categories. If either array is missing, or anything else throws, the catch only prints the stack trace. When the enclosing condition is false, nothing happens at all. Either way the listener hears nothing, so the UI cannot stop a spinner or show a message.

I'll have both the catch and a new else branch call listener.onWebContestsError with a small JSON string whose message is "error" and whose code is -1. That keeps the error as a small JSON string, rather than passing an exception or a null. The comment about missing arrays should now say the catch reports code -1. The listener interface, and probably every implementation, needs the new method. Tests should check that malformed JSON and the else path each call onWebContestsError exactly once with code -1, and that valid data still calls only onWebContests.